This file no longer lines up with the members it calls. The watch-time row composable, the parental settings' set of locked category ids, the library UI state's selected filter, and the library category's id field have all been renamed or consolidated under different names, so this file stops compiling. Please bring it up to date with the current names. The home rows should behave exactly as before: the watch-time bar share, the locked or open label on parental category rows, the highlighted library filter, and per-category counts.

Today the watch-time row computes a percentage as seconds * 100 / maxSeconds using integer division, so 1799 against 3600 gives 49. It clamps the result between 0 and 100 through b_2.z, falls back to 0 when maxSeconds is null or not positive, and passes it to MineScreenKt.WatchTimeRow. The parental row checks settings.parental.lockedCategoryIds for the category id. The library filter row compares the item with libraryUiState.selectedFilter. For an app.library.Category it looks up categoryCounts by category.id. Each of these targets now has a different name, so the fix here is a rename. The logic stays as it is.

I map each reference to its current member: the watch-time row goes through MineScreenKt.statCard with the same four arguments plus flags, lockedCategoryIds becomes lockedCategories, selectedFilter becomes filter, and the library category key becomes categoryId. I am not adding compatibility aliases in MineScreenKt or on the state classes. The day-stat rows elsewhere already move to statCard, and keeping two names would only let them drift apart. The parental row uses a different Category type whose id is still read as id, so I leave that access alone. Only app.library.Category changes its field. I still need to confirm that categoryCounts is keyed by the same value as categoryId, or every count comes back null. I also need to check that lockedCategories still holds ids of the type category.id, because a set of objects would make contains always false and no row would ever show as locked.

Other call sites move along with this one: mediaCard becomes listRow, dayLabel and countLabel become relativeDateLabel and formatDuration, and the guide timeline's daysBack becomes pastDays. Tests should pin down that the bar share stays truncated and clamped, with 0 for a null or zero maxSeconds. They should also check that a locked category shows par_locked, that exactly the current filter row is selected, and that non-category items get a null count. The inline comment that still says selectedFilter should probably be updated too.